In GameListScene, a few local variable names describe the wrong thing. The loop over iconSprites uses a vague `sp`. The button wired to "ccsMoreClose" with the close_1.png image is called `more`. Readers can easily assume it opens more games instead of closing the list. The locals should be named for what they hold, with no change in behavior.

In hitTestIcons I loop from 0 to below iconCount. Each time I pull an org.cocos2d.f.j sprite from iconSprites into a local named `sp`, test its bounding box against the touch with org.cocos2d.j.d.a, and on the first hit call openMarketApp with the sprite's tag and break. Further down, a ScaleButton built from close_1.png with the selector "ccsMoreClose" is stored in `more`. That local goes into the menu through org.cocos2d.e.a_2.a. The name `more` is misleading because both the image and the handler point to closing. I'll rename `sp` to `icon` and `more` to `close`.

Both are method locals, so nothing outside these two methods refers to them. The types, the selector string, the positions and the menu setup stay exactly as they are. The existing comment about iconCount not exceeding the sprites built in buildIcons still holds. I'm keeping the selector "ccsMoreClose" unchanged, because it is probably resolved by name at runtime and renaming it would break the callback. Since this is only a rename, no new test is needed. A manual check that tapping an icon still opens its market entry and the close button still dismisses the scene is enough.